The cache-clear click handler, like many other handlers, calls helpers through meaningless names such as y0_2.I, y0_2.b and b1_2.p. A reader cannot tell that one launches a coroutine, one builds a scope and one shows a toast. This makes the clear-cache flow and its completion toast hard to review. The helpers should have names that say what they do, everywhere they are used. Behaviour must stay exactly the same.

Today, when image/video is checked, CacheClickListener builds a scope from JobKt.Job(null) plus Dispatchers.getIO() through y0_2.b. It then launches ClearCacheCoroutine with y0_2.I, passing null and 3 as the extra arguments. If any of the image/video, cookie or location items is checked, it calls b1_2.p with R.string.str_bs_clear_cache_completed. The comments already say the coroutine is not awaited, so the toast can appear before clearing ends. Nothing about the behaviour is wrong; the names are the problem. I am pointing these call sites at helpers named for their job. ConfigFlags.launch takes the place of y0_2.I, and ToastUtil.showToast takes the place of b1_2.p. For building the scope, the plain CoroutineScopeKt.CoroutineScope is clearer than a renamed wrapper, so I use it directly.

This is a shared rename, so other classes using a7.y0_2 or a7.b1_2 need the same treatment. LabelEditDataChangedHandler, AboutClickListener, MainEditorActionListener, MainClickListener, BrowserAudioManager and MainCloudRequestHandler all use them, for launch, the view-model scope, the fast-input check, masking and starting activities. The arguments, including the null and the 3, must carry over unchanged. The conditions that gate the toast also stay as they are. A test should check that clearing with only cookies checked still shows the completion toast and starts no cache coroutine. It should also check that clearing with nothing checked shows nothing.